Tapping a push notification for an actor whose name contains a plus sign, such as "张三+李四", opens the actor screen with a mangled name, with the plus turned into a space. The push payload is already JSON, and its text should reach the opened screen exactly as it was sent.

When PluginMainActivity handles the PUSH_PARAM extra, it runs mPushParams through URLDecoder.decode(mPushParams, "utf-8") before parsing the JSON. URLDecoder follows form encoding, so every '+' becomes a space and any '%' sequence gets interpreted. A payload that was never URL-encoded is therefore altered, which is how "张三+李四" arrives as "张三 李四". A stray '%' could even make decode throw, which the surrounding try would then have to catch. I'll stop decoding the raw JSON in that step and parse the string as delivered. Escaping '+' upstream would only move the problem. I still need to check whether any push sender actually URL-encodes its payload, since this change would break that case.

In PushDeepLinkTest, openedPushOpensItsScreen should send an actorName containing '+'. It should keep checking that relatedId "a1" reaches CharacterActivity, and also assert that the Character's actorName comes through exactly as "张三+李四".